Several Robolectric job tests each carry their own private copy of the same helpers. One is a little `view(name)` lookup on an Activity. Another draws a picture for the album picker: SellingTest and MerchantJobsTest each write a coloured PNG to the cache dir, and StoryPublishTest fakes a whole media store through AvatarTest's provider. The copies have already drifted in size, format, colour and location. I want one shared way for the tests to get an album picture and to look up views, so each test stops growing its own.

SellingTest defines a private `Activity.view(name)` that resolves an id and calls findViewById. It also has a `photo()` that renders a 64×64 bitmap, compresses it to "bag.png" in the app's cache dir and returns the path. That path is fed to the publish page as the "SelectPhotonFiles" extra of the album result. MerchantJobsTest has near-identical copies. StoryPublishTest goes further and fills a fake MediaStore by borrowing AvatarTest's Media provider. That ties one test class to another's internals.

I'm moving the album into a shared PhoneAlbum class. It is a ContentProvider whose companion holds the files. `picture(name, color)` writes a 400×240 JPEG under filesDir/DCIM, and `fill(...)` registers the provider under MediaStore.AUTHORITY, mounts storage and grants read/write permissions. SellingTest only needs a file path for the result intent, not a populated media store, so here I call `PhoneAlbum.picture("bag.jpg", Color.GRAY).path` and skip `fill`. For the `view` helper I import `StartSupport.view` instead of keeping a local copy. That helper presumably has the same receiver and generic shape as the private one; I still need to confirm it matches, because call sites like `page.view<RecyclerView>("publish_product_image")` depend on it.

Import cleanup follows. Bitmap, File and FileOutputStream go; Color, PhoneAlbum and StartSupport.view come in. MerchantJobsTest gets the same treatment, and StoryPublishTest switches to `PhoneAlbum.fill`. AvatarTest probably drops its own Media provider in favour of PhoneAlbum, so any other user of AvatarTest.Media needs a look. The switch from PNG to JPEG shouldn't matter to the publish flow. The existing publishListing test should still pin down that a picked album photo lets the listing publish. No new behaviour is asserted.